The Robolectric UI tests that launch MainActivity share one Koin container across test methods. State from one test (repositories, database, sync engine) can leak into the next, so results depend on test order. Each test should start with a clean dependency graph.

UpdateTest builds its rule chain as Host() around the compose activity rule. Nothing between them resets the global Koin context. The test reaches into Koin directly, and so do its siblings, which use GlobalContext.get() and SyncEngine. So whatever the previous test left registered or cached is probably still live when the activity starts. Debug printing around waits ended up in other tests. The fix I want is a rule that gives each test a fresh Koin. It has to sit inside Host(), so the stub host is already up, and outside the activity rule, so the app starts on the new graph.

A rule of that kind already exists in the sync feature's test package (app.moneta.feature.sync.FreshKoin). I'll import it and not write teardown by hand in each test, because the same chain change goes into the accounts, backup, settings and sync tests too. The accounts package seems to have its own FreshKoin. The test should pin down that the update check still stops at the manifest check when it runs after other tests.